The base entity class still calls helpers by names that the rest of the code base has moved away from: the server world type, the floor and square-root helpers in the math utility, the world's block, area and solid-block queries, the bounding box offset call, the liquid block class, and the NBT list accessors. Other entity classes are being brought in line at the same time, and this one has to follow or the project will not build. The aim is a pure rename: movement, collisions, step sounds, water and lava checks, portals, and saving and loading must behave exactly as they do now.

The entity base class calls into several shared APIs that are being renamed across the project. It casts to WorldServer in the portal tick and declares WorldServer variables in dimension travel. It calls MathHelper.floor_double, sqrtDouble and sqrt_float throughout. It asks the world for getBlockIdAt, isAreaLoaded and isSolidBlock, calls boundingBox.offset, refers to BlockLiquid for liquid height, and reads and writes NBTTagList through get and add. Sibling classes such as the player and the breedable animal are moving to the new names too, so this file has to be updated with them for the build to work.

Most of these are one-for-one swaps. The server world type becomes ServerWorld and the rest of the portal logic stays as it is. Every floor_double call becomes floor, and sqrtDouble and sqrt_float both become a single overloaded sqrt. The walking code uses getBlockIdAt for the block below, and getBlockId already appears just above it, so that lookup becomes getBlockId too. doBlockCollisions switches from isAreaLoaded to checkChunksExist. The water and lava checks call getOffsetBoundingBox instead of offset. Liquid height comes from LiquidBlock. NBT reads use tagAt, and the double and float list builders use appendTag.

The overloads need the most care, because one name now covers both the float and double versions. In pushVelocity, f3 is a float, so sqrt(f3) has to resolve to the float version. In getDistance with a double argument, and in applyEntityCollision where d2 is a double, the double version is needed. The old sqrtDouble returned a float that these sites widened or assigned. I still need to confirm that the new double overload has the same return type, so the precision of d2, distanceWalked and the returned distance does not quietly change. isInsideOfMaterial also nests one floor inside another: the inner call returns an int, so which outer overload wins has to be checked as well. For block-sized values the result should be the same either way.

The change in pushOutOfBlock carries real risk. isSolidBlock becomes isBlockNormalCube both in the early-out check and in the six neighbour checks. If the two methods differ at all for blocks such as glass, leaves or slabs, entities stuck in blocks would be pushed differently. isBlockNormalCube is already used in isEntityInsideOpaqueBlock, which suggests it is the intended query, but I want to read both implementations before I treat this as a rename. The same check applies to checkChunksExist against isAreaLoaded, and to getOffsetBoundingBox against offset: the offset call should return a fresh box and leave the entity's own box unchanged.

I am keeping this strictly to renaming call sites. There is no attempt to tidy the surrounding logic. The magic block ids 11, 32 and 21 in the step-sound path stay as they are, and so does the portal timing. Mixing behaviour changes into a rename sweep would make any regression much harder to trace. The player class and the animal class are already on the new names, and the project-wide build is the check for anything missed.

A test should cover the things a rename could quietly break. Writing an entity to NBT and reading it back should give the same Pos, Motion and Rotation values. Distance helpers should return the same values for a known pair of positions. pushOutOfBlock should give the same push direction for an entity placed inside a solid block next to an air block. isInsideOfMaterial should still report water only below the liquid surface.